The boolean that every import-related listener and task passes along means one thing: the user asked to delete previously imported files instead of importing. In the picker click listener it is called `flag`, then read into a local named `inverse` and stored as `safRestore`, which suggests the opposite. The same value is named `useSaf` and `restore` elsewhere. It should have one clear name everywhere, and behaviour must not change.

In PickerClickListener the constructor takes `flag`, and `onClick` copies it into a local `inverse`. For kind 0 it stores that value in `instance.safRestore` before opening the document-tree picker. For the list case it hands the value to `tryImport`. Downstream, ImportStarter treats the same value as "true asks to confirm deleting imported files", so calling it restore or inverse misleads anyone tracing the SAF path. I'll rename the field and constructor parameter to `delete`, drop the `inverse` local and read the field directly. I'll also rename the activity field from `safRestore` to `safDelete`. Simply renaming the local would leave the activity field contradicting it, so that is not enough.

The field rename in MainActivity means its declaration and every reader need updating. The reader is probably the SAF result handler that builds a CopyTask. While I'm here I'll apply the same naming to ConfirmClickListener, ImportStarter, CopyTask and ImportTask, and drop their redundant local copies. CopyTask's `mode` goes to `attachTree` as `flags`, and ImportTask's `id` and `code` become `mode` and `regionId`. Argument order stays the same in every constructor, so call sites keep compiling unchanged. A test should pin down that the behaviour is identical: choosing an item with the value true still leads to the delete-confirmation dialog, false still starts an import, and the SAF path carries the value through to ImportResultRunnable.